Pictures in a diary day row act on the wrong photo whenever that day's path list holds an entry that shows no picture. Tapping a thumbnail opens, or replaces, a different path than the one tapped, and deleting can remove the wrong photo. Holding a thumbnail down to delete it also opens the photo viewer behind the delete question. Separately, confirming the title dialog without choosing a new cover appears to lose the existing cover on the list row. Each action should affect exactly the photo touched, and an unchanged cover should survive confirmation.

The row adapter only adds an image view for paths that actually show a picture, then walks the container's children and uses the child's position, `i`, as the index into the day's path list. As soon as an earlier path is skipped, child positions and path indices drift apart. With a null first and two real paths, the second thumbnail is child 1 but path 2, so view, replace and delete all land one slot too early. The long-click listener also returns false, so the touch is not consumed. Once the finger lifts, the normal click fires too and the viewer opens behind the delete dialog.

One fix would be a placeholder view for every skipped path, so positions line up again. That would leave empty slots in the row, though. Another would be to count the skipped paths while wiring listeners, but that repeats the filtering logic in a second place. I prefer to tag each image view, keyed by `R.id.image_container`, with its path index at the moment it is added. The listener loop then reads the tag, so the mapping is fixed where the decision to skip is made. Returning true from the long-click handler consumes the press, so no click follows.

The tests have to reproduce both conditions faithfully. The stored day gets a null ahead of "/sdcard/one.jpg" and "/sdcard/two.jpg". Replacing child 1 must then yield null, one and three. Deleting child 0 must leave null and "/sdcard/three.jpg" after clearing the DAO session, so the null is kept and only the chosen path goes. `performLongClick` never produces the follow-up click, so it cannot expose the viewer opening. I need a helper in the test base, `holdDown`, that dispatches a real down event, idles past the long-press time, and lifts. After it, `showPhotoContainer` must still be GONE.

For the title dialog, the rename test first opens it and confirms with no changes. It then asserts that the DIARY bean from `DiaryShowDaoManager` still has "/sdcard/a.jpg" as its image path, before going on to the existing rename and new-cover steps. The cache-backed screen, `DiaryActivityNewOld`, probably shows day rows the same way, so it needs the same hold-then-tap check: holding shows the ok button without the viewer, and a plain tap opens the viewer. The shadow effect's texture for differently sized pictures gets its own test in the other-screens class.